The welcome-screen tests in AppStartTest cover the same journey twice. One test checks the pager indicator: it starts on page 0 of 4, and skip moves it to page 3. A second test separately checks that the consent text and the start button stay hidden, with skip visible, until the last page, and that the reverse holds after skip. Both launch the app and press skip. I want one test that states the whole welcome behaviour in one place, so there is less duplication and one fewer app launch.

Today the indicator test finds the PagerIndicator and asserts page 0 and count 4. It clicks "tuto_skip", idles the main looper, and asserts page 3. The separate test, theConsentAndStartShowOnTheLastWelcomePageAndSkipBeforeIt, launches with an ACTION_MAIN intent. It uses the shown helper, which treats a node as invisible if it or any node around it has alpha 0. It asserts that the text starting with "tuto_condition_start" and "tuto_start" are hidden and "tuto_skip" is shown. After the same skip click and idle, it asserts the opposite. The two tests probably start from the same screen, so the second adds a launch without adding a new starting point.

I'll move the visibility checks into the indicator test, around its existing skip click. The "before" assertions go after the page-0 and count checks, and the "after" assertions go after the page-3 check. Then I'll delete the standalone test. The shown helper stays as it is, since the merged test still uses it. I'm keeping the assertions exactly as they are, not rewriting them, so the coverage does not change.

One detail: after the click I look the consent node up again with findFirst instead of reusing an earlier reference. This matches the old test and guards against a stale node after the page change. Each assertion passes root.dump() as its message, so a failure still shows the tree. The merged test must pin down both sides of the transition: hidden before and shown after for consent and start, and the reverse for skip, all tied to the indicator reaching the last page.